Several app-startup tasks read or write the wrong preference entries. The market-selection skip resets counters rather than clearing the stored first-launch market and language choice. The synchro recovery check looks at an unrelated write status and wipes aftersale data. The card-expiration alert sets a personal-data flag. The Eulerian first-call reset clears search state. The notification topics use profile completeness where marketing opt-in is meant. Each startup step should touch exactly the preference its name and comment describe, so first launch, recovery, tracking and notifications behave as intended.

Today several private steps in InitTaskProvider are small and named for one job, but the body calls an AppPreferences2 member with a different meaning. skipMarketSelectionAsync gates on AppPreferences2.isDebugMode and then calls resetCounters, which does not skip market selection. reinitSharedPreferencesStatesAsync compares writeStatus against WriteStatus.FAILED and clears aftersale data. initAlertingOrWarningForCardExpirationAsync sets personalDataShared. resetEulerianFirstCallAsync calls clearSearchState, and cleanOrderedTickets calls clearFolders. The advertising-id step assigns advertisingId, and the notification-state report reads isProfileComplete.

The cause is a mismatch between the property names this file uses and the accessor-style API the preferences layer offers: getLocalization, setLocalization, getSynchroState, resetSynchroState, setGoogleAdvertisingId, clearFolderDescriptors, clearInitialMarketAndLanguageSelection, setEulerianFirstCall and isMarketingOptIn. The same realignment is needed in LocaleHelper, EulerianConfig, AdjustConfig, AuthProvider, AppStringProvider and the ticket sync service, so I change all of those together. I keep the call sites pointed at the entry each step's name describes and do not rename the steps.

For the debug gate I use Logger2.isDebugEnabled() rather than a flag kept in preferences. Whether logging is on is the app's real notion of a debug build, and a stored flag could outlive a build change. The card-expiration alert is set through AppPreferences.setAlertOrFromCardExpiration(application, true). That store takes a context, so the call passes application. I do this instead of adding a new field to AppPreferences2, because the rest of the app probably reads the alert from that store. The synchro recovery now resets only the synchro state when it is FAILED, instead of wiping aftersale data, which is closer to what the comment asks. I should still check that nothing downstream relied on aftersale data being cleared there.

The main edge case is localization. getLocalization() is nullable, and initStationDatabaseAsync uses getLocalization()!!.locale.language, which throws if nothing is stored yet. LocaleHelper.onContext falls back to detection and applyLocale stores the result. That is probably fine provided it runs before this init task, but I need to confirm the ordering, especially on a first launch. The advertising-id branch still leaves the stored value untouched when limit-ad-tracking is on. Only the write call changes.

Beyond this file, the Eulerian config moves from getter methods to override val properties on the eulerian.metrics base class. Its referrer, uidLookup and adid now come from getInstallReferrer, getUniqueVisitorId and getUserAdvertisingId, with orEmpty() covering nulls. SynchronizeMyTicketsService now calls TicketsPresenter.markStartTime and removeItinerariesExcept. I check that the advertising id written here is the one Eulerian reads, since they go through different accessors.

Tests should pin down the following. With debug on and a detected fr_FR default, the initial market and language selection is cleared. With debug off, or another localization, it stays. A FAILED synchro state is reset, and any other state is left alone. The card-expiration alert is set to true in AppPreferences. Station removal uses the stored localization's language. The notification topics follow marketing opt-in, so turning opt-in off drops that topic while the notification state is still reported.